When the user picks a different verb, the previous verb's conjugation tab pages are not cleaned up and stay attached to the activity. After a rotation or other state restore, the share and copy actions on the conjugations screen can also fail to find the visible page. Replacing a verb should fully remove its tabs, and share and copy should keep working after recreation.

The conjugations ViewPager gets its TabFragmentPagerAdapter built on getFragmentManager(), which is the manager that holds ConjugationsFragment itself, not one it owns. The ConjugationsGroupFragment pages are therefore registered alongside their parent. When that parent is replaced by another verb, the pages are not tied to its lifecycle and probably linger, each still carrying the old verb_id argument. Handing the adapter getChildFragmentManager() makes the pages children of the conjugations fragment, so they go away with it. I prefer that to removing the pages by hand on replacement, because the fragment framework already handles nesting correctly.

The second problem is activeFragmentMap. Today it is only filled in getItem. After a restore, the pager's super.instantiateItem hands back the pages it recovered without calling getItem, so the map stays empty and share and copy find nothing. Overriding instantiateItem to record whatever it returns covers both fresh and restored pages. The put in getItem becomes redundant but harmless, since it writes the same key. destroyItem still drops the entries. IndexFragment's adapter needs the same fix. Its current-page lookup should use isMenuVisible rather than the user-visible hint. The test helper has to search child managers too, now that pages live there. Tests should check that after switching verbs no page with the old verb_id remains, and that after recreation the shown tab is still found.